In the split-payment "by amount" field, clearing the text, or ending up with text that has no digits, crashes the screen. A customer who deletes an amount to type a new one should be able to do that, and the newly typed amount should be the share that gets sent.

The text watcher on the amount field strips every non-digit and reads what remains as cents. It then calls Integer.parseInt on that string. When the field is cleared, or holds only symbols such as a lone "$", the stripped string is empty and parseInt throws. The existing comment even records this. Clearing the field is an ordinary action, so the exception is a real crash. The overflow above ten digits is a separate limit that I am leaving alone.

I considered treating empty as zero, but that would write a formatted zero back into the field while the customer is mid-edit, and it would set the amount to zero. Returning early is simpler: the amount keeps its previous value and the field stays empty until digits arrive. The early return still happens after the text has been compared with previousText, so the loop guard behaves as before.

The test should type an amount, clear the field, type a larger amount, and check that the refusal notice reflects the new share.